Across the app's SOAP calls, every envelope is built with the bare number 110 as its SOAP version. Readers have to rely on scattered comments, each worded a little differently, to know that 110 means SOAP 1.1. A typo in any copy would compile without complaint and change the protocol sent to the .NET web service. I want every envelope in MasterFilterActivity, and in the other activities and adapters that do the same thing, to name the SOAP 1.1 version explicitly through ksoap2. The code should document itself, and the wire behaviour must not change.

Each AsyncTask in MasterFilterActivity does the same thing. It builds a SoapObject against Webservice.NAMESPACE, creates a SoapSerializationEnvelope(110), sets dotNet to true, and attaches the request. The literal 110 is the only thing that chooses the SOAP version. The first call site has a comment explaining that 110 is ksoap2's SOAP 1.1 value. The later sites, such as the DisplayCity and DisplayInstitute requests, have no comment at all. The same pattern appears in GalleryActivity, AddNoticeActivity, DisplayHomeworkReportByClassActivity, StudyTubeQuestionPaperAdapter and probably more classes.

ksoap2 already has a named constant for this, SoapEnvelope.VER11, and its value is 110. Using it keeps the integer the constructor receives exactly the same, so the envelope namespace and encoding do not change. I prefer it over a project-level constant, for example one on Webservice. That would just give 110 a second name. The library's own name is what anyone reading ksoap2 documentation will recognise.

I need to import org.ksoap2.SoapEnvelope in each file that gets this change. I'll replace every envelope constructor argument in a file, not just the commented one. I'll also trim the comments that explained 110 down to their remaining useful parts: the note about dotNet and, in the homework report task, the note that failures are logged and null is returned. The dotNet flag and the rest of each request stay as they are. I'll search the project for any remaining SoapSerializationEnvelope(110) so nothing is missed. This should change no behaviour. A useful check is a small unit test asserting that a request serialised with VER11 produces the same envelope as before.